The null-check calls in these serializers and other classes go through `Intrinsics.f`, and equality goes through `Intrinsics.b`. Nobody can tell from those names what is being checked. Each of these calls should use the descriptive Kotlin runtime name instead, `checkNotNullParameter` for null checks and `areEqual` for equality. A reader can then see the parameter guarantees at a glance. Behaviour must stay exactly the same.

In this class, `write$Self` calls `Intrinsics.f` on `self`, `output` and `serialDesc`, each with its parameter name as a string. `deserialize` guards `decoder` the same way, and `serialize` guards `encoder` and the value (named "value"). The pattern of arguments shows these are parameter null guards, but the one-letter name hides that. The same pattern shows up in the sibling `UserWithoutTokenResponse` serializer, in the `ChallengeRouter` constructor and `showChallenge`, and in `LessonState.Session`, whose `equals` also uses `Intrinsics.b` to compare the challenge lists. I am renaming those call sites to `Intrinsics.checkNotNullParameter` and, for `Session`'s `equals`, to `Intrinsics.areEqual`. The existing parameter-name strings stay as they are, since they are the messages a failure reports, including "host" for the activity argument and "value" for the serialized object.

I am doing a direct rename rather than dropping the checks or swapping in `Objects.requireNonNull`. Removing them would change behaviour, and a different helper would change the exception type and message. The calls such as `this.a()` and `decoder.b(descriptor)` are also unclear, but I am leaving them for separate work. I still need to confirm that the `Intrinsics` class referenced here really exposes these named methods, and I need to sweep the remaining files for `Intrinsics.f` and `Intrinsics.b`. A test should check that passing null to `serialize`, `deserialize` or the `ChallengeRouter` constructor still throws, and that a serialization round trip still works.